Every message wrapper's New() returns a proxy that does not own the freshly allocated native message, and ExtensionSet.ReleaseLast does the same for the message it hands over. Callers have no way to free that memory, so it leaks. The returned wrappers should own these objects so that delete() or finalization releases them.

Right now HandshakeResponse.New() calls either HandshakeResponse_New or, for subclasses, the SwigExplicit variant. It then wraps the pointer with cMemoryOwn false. New() on a message allocates a fresh object that nobody else holds, so a non-owning proxy leaves it stranded: dropping the wrapper or calling delete() never frees it. The same pattern runs through MessageLite and every generated message class, and ExtensionSet.ReleaseLast has it too, since release hands ownership to the caller. I'll flip the flag to true at each of these sites and correct the comments, keeping the null-for-zero behaviour and the exact-class/SwigExplicit dispatch as they are.

The other files need the same fix. A cleaner long-term route is probably a newobject typemap in the SWIG interface so regeneration doesn't undo this; that still needs a look. A test should check that the object returned by New() reports ownership and that delete() on it actually releases the native message.